Several test classes repeat the same steps to open a screen from the Home grid: start the home page, find the grid, tap an entry, then follow to the opened activity. BillTest has a private copy and MoneyTest writes it out inline. Every test should share one way of doing this, so a change to how Home works only has to be fixed in one place.

BillTest has a static helper, fromHome. It starts HomePageActivity and keeps it in a static field named home. It finds the GridView with id gv_apps, calls performItemClick on the child at the given index, and then calls follow to get the target activity. MoneyTest has no such helper, so its transfer and receive tests copy the same four lines by hand for entries 6 and 5.

I'm moving the helper into the shared AppTest base class as a protected static method, where start and follow already live. I could have called BillTest's copy, which is already package-visible, from MoneyTest, but that would tie MoneyTest to another test class. I'm also dropping the static home field. Nothing should depend on it, but I still need to check that no BillTest test reads it. After the move, BillTest's HomePageActivity and GridView imports go unused. The existing bill and money tests should pass unchanged, and they prove the shared path still reaches the right screens.